A WMF record that stores a colour together with a point (the flood-fill record) loses its colour when written and read back: the value set on the object never sticks, so the round trip comes back with zero. The colour should survive so that flood fills render correctly.

In WmfTextData, setValue assigns the parameter to itself, and the field is never touched. Whatever colour a caller sets, the object keeps its default, and the codec writes that out. Reading it back naturally gives the same wrong value. The point half of the record goes through setText and probably works, which is why only the colour seems broken. The fix is to assign this.value. I could rename the parameter instead, but qualifying the field is the smallest change and matches the usual setter style. Other setters in these object classes are probably worth a quick look for the same self-assignment.

The test in RecordCodecsTest should build a WmfTextData with a distinctive colour, 0x123456, and a point of (7, 9). It then writes the record followed by an EndMarker and reads it back. It should assert that both the colour and the point come back unchanged. A non-zero colour with bytes that differ from one another matters here. Without that, a default-zero field or a byte-order slip in the codec would go unnoticed.